The search screen's album sorting treats each album as a generic sort model and casts it back to an album. It should work on albums directly, so sorting keeps working if the album type stops being that sort model. Results and letters must not change.

Right now the search fragment's sorting loop takes each AlbumInfo, casts it to SortModel, and calls setName with the title. It then sets the sort letters from the pinyin spelling, falling back to "#". Finally it casts the object back to AlbumInfo before adding it to the results. That round trip only compiles and runs while AlbumInfo is a SortModel subtype. The same pattern appears in the other local-music fragments, which I am converting the same way. I probably also need to confirm that AlbumInfo itself exposes setName and setSortLatters; I will check the model class before relying on it.

I am declaring the loop variable as AlbumInfo and dropping both casts. I am not introducing an interface. The calls stay the same and no other caller needs the SortModel view here. Behaviour should not change: each entry still gets its title as its name, and any entry that does not take the letter branch still gets "#". A test should pin exactly that. It should also check that the list keeps the same order and the same instances.